The address option handlers in the addressv2 flow no longer match the fragment and UI model they call. StateSelectedHandler still writes selectedState and calls fragment-instance progress and navigation methods. It needs to compile against the current API while still recording the chosen state and advancing to the store step.

Today StateSelectedHandler stores the picked State in getAddressUiModel().selectedState. It logs "select_state" with the state id and hides the keyboard. It then calls fragment.showCheckoutProgress(STATE_SELECTED) and fragment.openStoreFragment() on the fragment instance. The sibling handlers (country, state result) are moving to a field named state on the address UI model. The country and area handlers are also moving to companion-style calls, AddressOptionsFragment.showCheckoutProgress(fragment, event) and AddressOptionsFragment.openStoreFragment(fragment), so this handler has to follow or it stops compiling. I could keep instance wrappers on the fragment, but that splits the API.

The behaviour should stay the same. The state is assigned before analytics, the keyboard hides, and progress is shown before the store screen opens. Showing progress before navigating keeps the order CountrySelectedHandler uses after it clears state to null. StateResultHandler reads state?.name to highlight a row, so the rename has to be consistent there, which it already is. A test should check that selecting a state sets uiModel.state, fires STATE_SELECTED progress and opens the store step.